The registration agreement link in the user registration screen is a hard-coded full URL on a fixed host. Across the app, other links and image paths also hard-code hosts, and some of those hosts disagree with each other. Pointing the app at a different server means editing every one of these spots. The agreement page should follow the app's single configured server address like everything else.

Today the click handler in UserRegistFragment builds an Intent to AnnounceActivity. It passes the title and a literal "localUrl" string with its own host and the path announce?target=monkey. That host is not the one in StaticParams.SERVER_HOST. So even now the registration agreement may load from a different server than the rest of the app's requests. The root cause is duplication: each screen embeds a full URL instead of deriving it from one place.

StaticParams already holds a DS_REGIST_ANNOUNCE constant for this page, with the same path and target. I'll build it from SERVER_HOST and reference it here, which needs the StaticParams import. Reusing the shared constant is better than concatenating SERVER_HOST inline in the fragment, because the question and cash-rules pages are moving to constants too. Other screens with hard-coded hosts get the same treatment. A test should check that the "localUrl" extra equals SERVER_HOST followed by announce?target=monkey, and that it follows an overridden host.